The configuration beans, starting with the inbound settings class, tag each field's JSON key with an annotation under the unclear name `c`. That hides how fields map to config keys. They should use Gson's standard field-naming annotation, so the mapping is readable and each key stays the same.

Every field in InSettingsBean carries `@c("…")` imported from `e.f.d.z.c`. The fields are `mAuth`, `mUdp`, `mUserLevel`, `mAddress`, `mPort` and `mNetwork`, with keys "auth", "udp", "userLevel", "address", "port" and "network". The name tells a reader nothing, so it is not clear that this annotation sets the JSON key for each m-prefixed field. I will use Gson's `com.google.gson.annotations.SerializedName` with the exact same key strings. The boxed types and their null starting values stay as they are, so an unset value still reads null.

Another option is to rename the fields to match the keys and drop the annotations. I reject it because the getters and the m-prefix convention would change. It would also need a capitalised field name for keys like "Host" in the wssettings `HeadersBean`. The same swap has to happen in the other beans: log, DNS, policy, sniffing, TLS, TCP, KCP, QUIC, HTTP, mux and vnext. I still need to check that no other code imports `e.f.d.z.c` and that Gson is a declared dependency. A test should round-trip InSettingsBean through Gson and check two things. First, "userLevel" and the other keys map to the right fields. Second, keys missing from the JSON leave those fields null.